The evaluation screen and the keyboard code disagree on where the saved keyboard mode helpers live and how they are called, so the project does not build cleanly. The student avatar loads also use an unclear Glide option rather than an explicit circular crop. I want one consistent way to read and save the keyboard mode, and round student photos everywhere they appear.

In `EvaluationActivity` the keyboard helpers `getSelectedKeyboard` and `storeKeyboardMode` are imported from a `common.utils` package. `KeyboardController` and `ToolbarActionHandler` import `storeKeyboardMode` from plain `utils`. I'll move everything to the `utils` package and save the mode through a `Context` extension, `setSelectedKeyboard`, so every caller writes it the same way. I still need to confirm that `getSelectedKeyboard` is available from `utils`.

The order of the setup code has to stay the same. If the stored mode is NONE, NUMERIC is saved first, and only then is `keyboardMode` read, so setup never receives NONE. A test should pin that: start with NONE stored, and check that both the stored value and the mode passed to setup end up NUMERIC. The same swap is needed in `KeyboardController`, which saves the incoming mode, and in `ToolbarActionHandler`, which saves on numeric and picker selection.

The menu avatar in `onCreateOptionsMenu` uses `RequestOptions.H()`, and it is unclear what that option does. The intent is a round profile icon drawn into a 100 by 100 `ProfileIconTarget`, so I'll use `RequestOptions.circleCropTransform()`. The same fix is needed in `EvaluationsListFragment`, `IncidencesListFragment` and `StudentViewHolder2`. In the last two, `DiskCacheStrategy.b` is also unclear, and next to `skipMemoryCache(true)` the intent is probably `DiskCacheStrategy.NONE`. A visual check should confirm the avatars come out circular.